The shared-cart editing view model and fragment are named SelvaNexViewModel and SelvaNexFragment. That name says nothing about what they do, so the code is hard to find and read. They should be named after their purpose, editing a shared cart, in every place that refers to them.

The view model backs the create and edit shared-cart screens. The fragment already binds EditSharedCartBinding. Still, the classes carry the SelvaNex name, and so does every extension function that hangs off the view model. In this file those are getResultFromImageGallery and the private decodeQr inside DecodeQrCoroutine. I plan to rename the class itself to EditSharedCartViewModel and the fragment to EditSharedCartFragment. I would rather do a straight rename than keep a typealias for the old name, because a typealias would leave two names in circulation.

The behaviour here does not change. A null uri still emits only "t_connection_universal_title", and decoding still goes through BarcodeUtils.decodeQrFromUri. Every receiver type, import and activityViewModels declaration has to move together, or the build breaks. That covers both activities, ScanQrFragment, the permission, picker and camera helpers, and the Java VariantProvider, whose default branch constructs the class and whose comment names it. The activities and SelvaNexBinding keep their names. A compile, plus the existing gallery and QR-decode tests, should be enough to confirm the rename.